The canvas class compares key input against bare numbers: 1, 2, 5, 6 and 8 for the directions and fire, and 35 for the '#' key. The only explanation is one comment on keyPressed. Menu helpers take parameters with misleading names like x, sy, col and data that actually hold a direction, a speed or a font. This makes the input and menu code hard to read and easy to break. I want the code to say which key or direction it means and what each value is, with game behaviour exactly as it is now.

Right now keyPressed stores a Canvas game action in gameAction and maps raw key -7 to 8 by hand. Everywhere else the code tests gameAction against 1, 2, 5, 6 and 8. The only thing connecting those numbers to UP, LEFT, RIGHT, DOWN and FIRE is the comment above keyPressed. The orb and beam trigger checks rawKey against 35, which is the '#' key. The menu code goes further: buildMenu and fireMenuShot take an int named x that is really a direction, where 5 means approach from the right and every caller except the menu's LEFT/RIGHT handling passes 2. Inside them, a horizontal speed sits in variables named col or sy, and layoutTextSprites calls its speed sy and its font data.

The fix is to use the MIDP Canvas constants that these numbers already equal. Canvas.UP, LEFT, RIGHT, DOWN, FIRE and KEY_POUND are static final ints on the class InvadersCanvas extends, so they are compile-time constants. They still work as switch labels in state 399 and in the text-scrolling states, and the generated code stays the same. I prefer them over private constants of my own, because the values are the platform's own game actions returned by getGameAction. Naming them the same way the platform does is what makes the comparisons readable. With them in place, the sentence in the keyPressed comment that lists the raw values is redundant and can go. The part about -7 becoming FIRE while rawKey keeps the code still matters.

For the helpers I rename x to direction in fireMenuShot and buildMenu, and rename col and sy to speed wherever they hold the per-frame horizontal velocity. In layoutTextSprites I rename sy to speed and data to font. The checks become direction == Canvas.RIGHT. The comments that said "x of 5 (RIGHT)" now just describe a direction of RIGHT. In fireMenuShot the start x is written as "0 + 245760", which is simply 245760. All the callers that pass 2, from the state transitions, the curtain handler, state 11 and the text states calling fireMenuShot, become Canvas.LEFT.

Some spots need care. In states 1 and 10, buildMenu receives gameAction itself after a LEFT or RIGHT press, so the direction parameter really does carry a game action. Comparing it to Canvas.RIGHT keeps that working. Anything that is not RIGHT, including LEFT, still gives the default left-side approach. In the text-state switch, the FIRE case that does nothing must stay its own case, so FIRE does not fall into the default branch that calls keyReleased(0). In the '#' or UP check, only the literals change, and the "!=" logic with "&&" stays exactly the same. I leave state numbers, sprite type ids like 230 and 232, and fixed-point coordinates alone. They are a separate cleanup and do not map to platform constants.

Nothing outside these methods should need to change, since only local names and literals change and the private static signatures keep their types. It is probably still worth searching the file for any leftover gameAction comparisons with bare integers that I might miss, such as inside openPauseMenu or the play-state input handling, so the style ends up consistent.

A test should confirm that behaviour is identical. Pressing -7 sets gameAction to FIRE and leaves rawKey as -7. LEFT and RIGHT in the main menu change menuIndex the same way and still skip entry 0 when lives is Integer.MIN_VALUE. A RIGHT press makes the title letters and the ship enter from the right with negative speed, and LEFT makes them enter from the left. In the name-entry state, UP, DOWN, LEFT and RIGHT still move the character and the cursor with wrap-around. Pressing '#' or UP during play still fires the beam or releases the orbs.